On the return-goods screen, the refund reason and photos stay blank when the buyer entered them on an item rather than on the order. The screen should show the order's reason and photos, or else those of the first item, so staff can see why goods are coming back.

Right now the screen sets tvRefundRe only from orderBean.getOrder_RefundRemark(), showing an empty string when that is null. It builds the image list only from orderBean.getOrder_RefundImgs() through ReturnGoodsDetailsActivity.imageUrls. When the refund was filed per item, those order-level fields are probably empty and the real data sits on the items, so nothing appears. I keep the order values as the main source. When the order reason is empty, as TextUtils.isEmpty sees it, and the items list is not empty, I take the reason from items.get(0).

I only replace the images if the order gave none and the first item's getOrder_RefundImgs() is not null. That value looks like a collection, so I join it with commas and pass the result through the same imageUrls helper, which keeps the parsing in one place. This means images from the first item are used only when the order reason is also empty. The null-to-empty guard on the text stays, and rvImgList is still hidden when the image list is empty. Tests should cover four cases: an order reason present, an item-only reason with item images, an empty items list, and a null item image collection.